The presenter's constructor parameter for the subscription widget use case is still called getAllSubscriptionsInfoUseCase, a name that no longer matches its type or the field it fills. Give it a name that matches, so the injection code reads clearly and the name does not suggest a different use case.

Right now SubscriptionWidgetPresenter takes a SubscriptionWidgetUseCase as a parameter named getAllSubscriptionsInfoUseCase and stores it in this.subscriptionWidgetUseCase. The type and the field agree, so the parameter is the only part that is out of step. It probably reflects an earlier name of the use case. Someone reading the constructor could think a get-all-subscriptions use case is being injected. I am renaming only the parameter to subscriptionWidgetUseCase. The field name is already correct, and the type, the parameter order and the @Inject annotation all stay as they are, so nothing changes in behavior or in the dependency graph.

The factory's newInstance method repeats the same parameter name. I want it renamed too, so the two places stay consistent and nobody looking at the factory sees the old name. Callers pass these arguments by position, so none of them need to change. Since this is a pure rename, I don't need a new test. Compiling cleanly and having existing presenter tests pass through construction is enough to confirm it.